Lactation leave rows on the leave bill accept input they should reject. If the employee has no fertility record, the daily off time quietly becomes zero instead of telling the user. A leave range before the birth or after the lactation end date passes. Custom daily slots that overlap or exceed the allowed off time are not caught. The fertility record used is always the newest, even when a later child was born after the leave. The lactation checks and the per-slot hours and days calculation should also be usable from the info page and the mobile bill.

Today `genVaSubEntity` takes `getFertility()`, which loads every `hrpi_fertility` record of the file's employee and keeps the one with the latest `borndate`. It then computes `off` as `offtimeperday` times `fetuses` times 60, using zero fetuses when no record exists. So a missing record produces a silent zero off time rather than an error. Nothing compares the row's range with the birth or the `lactationenddate`. After the details are built, `genDetail == false` strips the item slots from each day straight away, so no later step ever sees the slots to validate them.

For `genVaSubEntity` I want to fail early with "未找到员工的生育信息。" when there is no record or `fetuses` is zero. Then I check the period. I'll put that check in a public static `getDateRangeTips(start, end, lactationEnd, born)` so the info page and the mobile business can apply the same rule without a `VaEntityCheckService` instance. The start may not be before the start of the birth day, and the day start of the end may not be after the lactation end date. A null bound counts as open. The message shows both dates through `date2Str`. I still need to check how that helper formats a null date, because a record without a lactation end would reach it.

Choosing the record also changes. With several children, the newest record may be a birth after the leave itself. A static `getFertility(employeeId, until)` sorts the records by birth date and keeps the last one born on or before `until`. If none qualifies, or `until` is null, it keeps the latest overall. The instance method passes `getEndDate()`. With that fallback, a leave before every birth still finds a record and is then rejected by the period check, instead of reporting that no fertility data exists.

The overlap and excess check goes to `VaBillCheckService.checkSpecialTimes(offMinutes, days)`, so I keep the minutes separate from the seconds value `off`. The call has to come before the `genDetail` stripping, so I move the stripping to the very end, after the check. The building of a single slot item, with its hours and its days over the shift's work hours (zero when the work hours are zero), becomes the public static `slotItem`. The other pages can then produce identical items.

`getDutyShiftsRange` is public, but it returns the `Tuple` type this file imports, and the info service works with `kd.bos.dataentity.Tuple`. Rather than change what the internal loops use, I'll add a private `roster()` that returns the operator's list unchanged. The public method maps that list into `kd.bos.dataentity.Tuple` pairs. The two internal loops, the apply-day-time builder and `genVaSubEntity`, switch to `roster()` so they skip the conversion. Callers of `getDutyShiftsRange` elsewhere probably need a look, since its return type changes.

Tests should pin down several cases:
- No record, or zero fetuses, returns the new error.
- A start on the birth day passes, and a start the day before fails.
- An end on the lactation end day passes, and an end the next day fails.
- Null bounds are open.
- With two children, a leave between the births uses the first record.
- Overlapping custom slots are rejected even when `genDetail` is false, and a valid range returns days with empty item lists in that mode.